Two bugs in PluginArchive need fixing. Converting plugin files to a database array sizes it from the plugin file list, not the map it actually iterates, so the sizes can disagree and break. The generated SQL header's "REM drv" create directive also ends with a stray '+' character.

When building the STRUCT array of MGMT_JOB_TYPE_PLUGIN_FILE_LIST elements, the code allocates the array using m_pluginFilesList.size() but fills it by looping over getPluginFilesMapCollection(). If the map holds more entries than the list, the index j overruns the array. If it holds fewer, trailing slots stay null and get passed to the database array. The array length has to come from the same collection being iterated, so I size it with m_pluginFilesMap.size(). I'm assuming getPluginFilesMapCollection() returns that map's values, which I still need to confirm. A test should load a plugin whose list and map hold different counts and check the array length equals the map's entry count.

The header writer emits `"+\"/>"`, which looks like leftover string-concatenation syntax. The directive line ends in `+"/>` instead of closing the attribute with `"/>`. Writing just `"/>` makes the directive well-formed. A test should check that the first header line ends with the target type file name followed by `"/>`.